Several tests reach the login screen because a screen they opened sent a guest there for a result. Each test follows that hand-off in its own way. The reading tests build and drive the login screen themselves, and the comments tests log in on a separately started login screen and then fake a successful result. The shared test support should let any test follow that hand-off properly. It should log in, or back out if no phone is given, and return the login's real result to the opener, so that the tests check what the app actually returns.

Today the support class has `logIn(phone, password)`, which builds a fresh ActivityLogin, types into `textUsername` and `textPassword`, and taps `bnLogin`. That only covers the case where a test opens login directly. When the home screen starts ActivityLogin for a result, CommentsTest checks the started intent, logs in on an unrelated login instance, and then calls `receiveResult` with a hard-coded `RESULT_OK` and an empty Intent. The opener never sees what the login screen really returned. ReadingTest has its own private copy that builds the login from the started intent, which is the right approach, but it is duplicated and hard-codes the phone number.

I'll add a helper that takes the opener activity. It pulls the next started-for-result intent and asserts it targets ActivityLogin. It then builds ActivityLogin from that exact intent, so any extras the opener passed arrive. Next it logs in, and finally feeds back the login's own result code and result intent through `shadowOf(opener).receiveResult`. The typing and tapping move into a private method shared with `logIn`, so both paths act on the login screen the same way. I'd rather use a null phone to mean "go back" than add a boolean. On that path I call `onBackPressed` and wait until the login is finishing, so the result code is final before it is read.

CommentsTest and ReadingTest should both call the new helper and drop their own copies and imports. The tests should pin down that a real login gives the opener a success result it acts on, and that backing out gives the opener a cancelled result.